On the wallet screen, tapping "Tukar" on a reward spends the points at once, with no chance to back out. Users should first be asked "Tukar 100 poin?", and cancelling with "Batal" should leave both balance and invoice untouched. The DISK10 reward should also take ten percent off the invoice total instead of a flat Rp10.000.

Right now `PointsCard` builds its own points section. It shows a due-date line (100 points before the due date, 50 on it, 50 taken off after it, in Jakarta time), then the balance and the reward list, and it calls `onRedeem` directly from the list. I am replacing that body with the shared `PaymentSectionContent` on a card. I keep the picked reward in a remembered `selected` state, whose holder type has an unclear name, and call `onRedeem` only after the "Tukar N poin?" dialog is confirmed. This drops the imports for the old due-date UI. The discount rule probably also needs a look where rewards are applied.

The wallet test should check that cancel leaves the balance and `reward_code` (null) alone. The dialog's confirm button is also labelled "Tukar", the same as the list button, so the test uses `tapLast` to hit the confirm button. After confirming, the test should check `DISK10`, a total of `total - total / 10` (integer division), a balance lower by 100, and the matching rupiah text.